Screens that run a cloud operation behind a loading dialog, such as deleting an owner in the owner list, each call a different set of show and hide helpers. These include showLoading, hideLoading, dismissLoading, showProgress and hideProgress. The names are inconsistent and easy to mismatch. All screens should use one clearly named pair for showing and dismissing the cloud progress popup, so that every show has a matching dismiss.

In OwnerListV2Activity, the delete confirmation's click handler calls viewModel.bindOwner(ownerName) and then UiHelper.showLoading(activity). The delete-result observer calls UiHelper.dismissLoading() whether the delete succeeded or failed. Other screens pair showLoading with hideLoading, or showProgress with hideProgress. Because the names don't line up, it is hard to tell whether a given show is ever matched by a dismiss.

I'm moving every screen to one vocabulary: showCloudProgress to open the popup, showCloudProgressWithText when a message is needed, and dismissLoadingPopup to close it. Here that is a plain rename at the two call sites. Order and behaviour stay the same, and the dismiss still runs on any result. The same renames apply in DeviceListActivity, MercusysDeviceDetailActivity and ClientOwnerFilterActivity. Any leftover callers of the old UiHelper names still need a look before those names are removed. A test should confirm that the popup opens after the delete is confirmed and closes on both a true and a false delete result.